The message receiver thread only resets its failure count when the servlet returns SC_OK with content. A 204 or an empty 200 is still a successful poll, yet earlier failures stay counted and pile up across unrelated outages. Any successful poll should clear the count.

Right now the polling loop in XMessageReceiverThread sets fFailureCount to zero only in the branch where the SC_OK response body is non-empty, just before executeResponse. The SC_NO_CONTENT branch only logs, and the empty SC_OK branch (a server-side timeout) leaves the count alone too. On a quiet server most polls end one of those two ways, so failures from separate outages add up and can eventually trip whatever threshold uses the count, even though the connection has been fine in between. A poll that gets a 204 or any 200 shows the server is reachable, and that is the thing the count tracks.

So I reset fFailureCount in the 204 branch, and in the SC_OK branch right after reading the body, before the empty check, so both outcomes are covered once. I drop the reset in the non-empty branch and the comment that described the old rule. The test should start the JSON receiver, set fFailureCount to 2, wait until more polls than one have landed, and assert that the count is zero.